The event-status classes read array warnings through bare indices like getWarning(0) and set severity and event codes as raw numbers like 5 and 200. Nobody can tell which warning a class is watching, or what a code means, without a lookup table. Replace these magic numbers with named values so the mapping is readable and harder to get wrong. Event behaviour must stay exactly the same.

DataUnavailableStatus reads warning 0 from the old and new ArrayStatus snapshots and fires whenever the flag changes in either direction. In BuildEvent it sets severity 5 and event code 200, and positiveEvent is the negation of the new flag. The sibling classes (NoMapDisks, MidplaneFailure, IdentityCrisis, FruMonitor and others) repeat the same pattern with their own index and code. Some write the code in hex and some in decimal. Their comments even echo "warning 41" or "code 241". That inconsistency is the real risk: a wrong index is easy to miss in review. I'll use ArrayStatus.W_DataUnavailable for the warning index, SEVERITY_CRITICAL for severity, and EVENT_DATA_UNAVAILABLE for the code. The event code constant probably belongs on CEventStatus so every subclass shares one table, and the warning index belongs with ArrayStatus, where getWarning is defined.

The constants must carry the exact old values: W_DataUnavailable = 0, SEVERITY_CRITICAL = 5, EVENT_DATA_UNAVAILABLE = 200. Otherwise emitted events change silently. A test should check each constant's value and confirm that a false-to-true transition still produces code 200 at severity 5. Transition logic and the unguarded galCtrlInfo[0] access stay as they are.